The codebase uses a custom Supplier interface with a provideValue method for no-argument callbacks, while Kotlin callers naturally pass lambdas. This forces wrapper classes and makes ObjectHolder awkward to call from Kotlin. Zero-argument value providers, such as the popup offset source and the block passed to runWithSubscriptions, should be plain Kotlin function types instead.

In ObjectHolder, the popup positioning path casts this.value to Supplier and calls provideValue() to get a PackedOffset. It then splits the packed long into x from the high 32 bits and y from the low 32. runWithSubscriptions takes a Supplier and calls provideValue() inside the entered snapshot, restoring the previous snapshot in a finally block. The bespoke interface adds nothing over () -> Any?. It also keeps Kotlin lambdas from being passed directly. I'll switch both sites to the Kotlin function type. The cast becomes this.value as () -> Any?, and the call becomes invoke. Behaviour stays the same, including restoring the snapshot when the block throws.

Every Java implementor has to move as well. That covers StateToggle, LocalDefaultProvider, ProvidedValueFactory, ElementFactory's center supplier and probably TokenSupplier. Each needs to implement Function0 with invoke() in place of provideValue(). Any leftover Supplier implementor handed to ObjectHolder would now fail the cast at runtime. The tests should build their anonymous suppliers as Function0. They should check that the popup still lands beside its anchor with offset (5L shl 32) or 10, and that runWithSubscriptions still throws IllegalStateException on a disposed manager.